Several helper names no longer describe what they do. The screen-title styling routine is called like a button styler. The language-pair formatter is called "short" even though it returns localized names. The pair comparison is called "contains" but checks an ordered match. Rename them so the code reads truthfully and stays maintainable.

Today DictionaryPicker styles its top title TextPanel with Theme.styleButton. That routine's own comment says it is for screen titles: accent borders and bold title-font text. The list items come from Span.formatShort, which joins the localized start and end language names with a dash. Nothing about that is short. Its real point is localization. Span.contains compares start to start and end to end, and a pair and its reverse do not count as equal. That is an ordered match, not containment. The misleading names invite misuse, such as styling a real button with the title style.

I'll rename these to styleTitle, formatLocalized and matches rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. Behaviour stays the same, so every caller must be updated together. That includes the title panels on the other screens, AboutScreen's direction check and text, DownloadScreen's filtering, and MenuJobsTest's expected about text. The test should still pass with the localized span string unchanged.